Three things go wrong on the live TV and seasons screens. When a channel name contains a comma, such as "Network 3, HD", or a channel has no EPG channel, tapping it stores the wrong name, category and EPG channel for the live TV screen. A schedule that lists the same start time twice can show later programs under the wrong name. An episode card's caption leaves out the episode number and shows only " - date". Each channel should carry its details exactly as given, each program should keep its own name, and each episode caption should include its number.

The live grid rows keep their click data in the panel tag as one string: id, name, EPG category and EPG channel, joined with commas. p_grid_asli_click then splits that string on commas and builds the list written to LiveTVList.stg. A comma inside the name breaks it into two fields, which shifts the category and channel out of place. An empty EPG channel at the end is probably dropped by the split. Escaping or quoting the name would work around this, but the cleaner fix is to store the four fields as a String[] in the tag and cast it back in the click handler. Every row builder that sets the tag has to change the same way. The test taps "Network 3, HD", which has no EPG channel, and expects the lines "23", "Network 3, HD", "cat-sarasari" and an empty string.

In the EPG handler, _job_epg_onnext, programs that share a dateTime probably collide wherever names are keyed or matched by time. That pushes later names off their cards. The handling still needs a look so that each entry keeps its own name. To pin this down, the test feeds a body whose first two entries share 08:00:00. It then checks that the card with START plus "09:00:00" still reads "Sports". The test builds Amir_ResponseBody through its String constructor by reflection, because that constructor is not public.

On the seasons side, the caption on the third child of the episode card is built from an episode number and a date. At the moment the number part comes out empty. I will trace where that value is read and fix it. The existing assertion then changes to expect "۲ - ۱۹۷۴/۰۴/۰۹", with the number in Persian digits to match the date.